Deep links for watch, post and fantasy do not behave the way the app's own drawer items and cards do. Opening the watch link shows a watch landing with no hub behind it. Opening the fantasy link while logged out goes straight to the fantasy screen instead of asking the user to log in first. Each link should land exactly where the matching drawer item or card would. A post link to content the app has not loaded yet should still open and play a live video, and unknown content should show an empty content page.

In DeepLinkRouter the "watch" segment builds a bare WatchLandingFragment with no arguments, so the landing has no hub to load. The drawer's Watch item opens the site's watch hub instead. The "fantasy" segment always builds SiGamingFantasyFragment, whatever the session state, while the drawer sends a logged-out user to the login first. That drift is the cause: the router builds fragments on its own rather than following the drawer's rules.

I mirror the drawer inside the router rather than invent separate link behaviour. For watch, I read getWatchNavHubId from the app component's data reader, cast to SurfDataReader, and pass it as "hubId". If the id is empty I build no fragment, so the router's existing fragment == null fallback takes over, just as the drawer shows nothing without a hub. For fantasy, I check UserSession.restoreSession(context). When it is null I open LoginFragment with "source" set to 4, which is the value I take the drawer's fantasy entry to use (worth confirming). Otherwise I open SiGamingFantasyFragment. Post links that point at content not yet loaded already go to a content page, which probably loads the item and hands a live video to its own screen. I need to confirm that path rather than change it.

StartupTest should pin all of this down from a logged-out launch. Opening /watch must land on WatchLandingFragment with "hubId" equal to the reader's watch hub id. Opening /post/302 must end on LiveBroadcastVideoFragment within the wait. Opening /post/99999 must stay a ContentFragment. Opening /fantasy must show LoginFragment with source 4.